On the read tab, pop-ups are shown one at a time from a queue. When the next item in that queue opens the reading-time selection screen instead of a pop-up, the queue is never told that the item is done. Every pop-up waiting behind it, such as the eye-protection reminder, then never appears. The queue should move on to the next pop-up as usual.

Right now `SelectReadingTimeLauncher` starts `SelectReadingTimeActivity` and deliberately skips `fragment.dialogQueueDismissed()`, because its comment says there is no dialog to dismiss. The queue only advances on that call, so it waits for a dismissal that never comes and stalls. The simplest fix is to call `dialogQueueDismissed()` right after `startActivity`, and to update the comment to say the queue is handed on at once. I could instead advance the queue when the fragment resumes after the activity closes. That ties the queue to lifecycle timing and may fire on unrelated resumes, so handing on immediately is cleaner. One side effect still needs a look: the next pop-up may now be created while the activity covers the fragment.

For the test, I want to pin the general hand-off on the read tab. The test taps `rest_layout` and gets a `RestDialog`. It then lets about twenty simulated minutes pass so the eye reminder queues up. It checks that the rest dialog is still showing with its WeChat image loaded. After `cancel_img`, it expects the `AlertProtectEyeDialog` showing "听故事", which `close_btn` then dismisses. A similar check for the activity path would probably be worth adding too.